In the events page view holder, the local that holds the group view model is named `innerViewModel`. That name says nothing about what it holds, and it sits beside a separate `viewModel` for the event row. It should get a name that makes plain which view model supplies `isMyChurch`, so readers don't mix the two up.

In the binding closure, `this.viewModel` is the page's group view model. The code returns early when it is null, because event rows stay unbound until a group view model is set. The value is kept as `innerViewModel`. The closure also takes a parameter named `viewModel`, which is the event row's own model. That model supplies `group` for the group-name click, `isLastInSection` for the divider, and the model passed to `updateWith`. Only `showGroupName` reads from the outer value, through `group.isMyChurch`. "Inner" hints at nesting, not at what the value is, so it is easy to read the wrong model.

I'm renaming it to `groupViewModel` and updating its single use. I'm not renaming the closure's `viewModel` parameter, because it probably matches a callback signature elsewhere. This is the same kind of naming cleanup I'm doing in `PostRepository`, for example `isPostView` becoming `isGroupLeftOrDeleted`. Behaviour doesn't change, including the null early return. Existing tests should pass as they are, and compiling confirms nothing else used the old name.